The next-alarm lookup in Alarm builds its candidate day offsets with the custom IntStepRange type. We want it to use Kotlin's standard IntRange instead, over the same 0 to 7 offsets, so the private range helper can go. The returned next alarm time must not change.

Right now the code builds an iterator from two nested DerivedSequence wrappers over a RangeSequence of IntStepRange(0, 7, 1). Its own comment says the day offsets are passed through two IndexedLambda steps, one tied to zonedDateTime and one to this. The loop then turns each resulting LocalDate into a ZonedDateTime at the alarm time and returns the first one strictly after now. A step of 1 is exactly the default progression, so kotlin.ranges.IntRange(0, 7) should be a drop-in replacement. I am swapping only the range and leaving the wrappers alone. I need to confirm that IntRange's bounds are inclusive in the same way IntStepRange(0, 7, 1) was, so the set of offsets stays the same. I also need to confirm that RangeSequence accepts an IntRange, probably by typing its argument as an Iterable or as IntProgression, or else update it.

The import and the comment need updating to match. Other uses of IntStepRange in the project still need a look before the class can be deleted. A test should pin down the next alarm time in a few cases: an alarm later today, one earlier today that rolls to tomorrow, and one restricted to days several offsets ahead. That checks the range still covers the same offsets.